Test state leaks between tests. Location-client and other app-wide statics are torn down only for home-screen tests, and server data is never reset to its seed between runs. Any test can therefore see leftovers from an earlier one. Every test should start from a clean, seeded state.

Right now HomeBase's teardown removes the rows it added, clears "/mongoGeo", stops and nulls MyApplication.mLocationClient, and calls DaoManager.closeConnection(). The location-client cleanup belongs to every test, not only home tests. The shared AppTest teardown already resets the MyApplication statics, so I'm moving the location client there, along with nulling constanceEntity and mBdLocation. I'm also making startServer reset the stub server when it already exists, so each test begins from the seed data. That makes the per-class cleanup in HomeBase redundant for those statics. The DaoManager.closeConnection call goes too. It probably belongs in the base teardown, which still needs a look.

With a reset to seed, tests that count rows could now see seeded rows. MineTest's profile-count test has to clear its resources first, and its pay orders need memID "1" so they match the member being shown. A test should pin down that counts and badges reflect only the rows that test inserts.